Several places in the codebase use bare numeric literals where the platform already names the value. Examples are the font style fallback in the custom button and text view, the HTTP 200 check, and the HTML parsing mode. Readers have to guess what these numbers mean. They should be replaced with the named framework values, and behaviour must stay the same.

In CustomButton's constructor, the style passed to FontCache.INSTANCE.getTypeface falls back to the literal 0 when getTypeface() is null. The 0 is really Typeface.NORMAL. FontCache's switch likewise compares against 1 and 2, which are Typeface.BOLD and Typeface.ITALIC. Because the button and FontCache each use bare numbers, nothing in the code says these values come from the same style space. I'll use Typeface.NORMAL here and import android.graphics.Typeface. CustomTextView gets the identical edit. The switch cases become the named constants, and the other literal cleanups go in alongside: Html.FROM_HTML_MODE_LEGACY, HttpURLConnection.HTTP_OK, and DisplayMetrics.DENSITY_DEFAULT.

The values are equal, so nothing should change at runtime. The density edit needs a closer look. It now casts densityDpi to float before dividing by DENSITY_DEFAULT, so floating-point division is kept. A useful test is that a view with no typeface or a normal one still gets Lato.ttf, and a bold one gets Lato-Bold.ttf.